Today the HTTP layer treats any response code other than 200 as an error. A successful 201 or 204 is read from the error stream, which may be null, so the caller gets an empty or wrong body. The opposite problem also exists: if the connection drops in the middle of a body, or a request body fails to write, the failure is only logged and the request carries on as if it had worked. Success bodies should be delivered for all non-error codes, and a cut-off transfer should fail the call with an IOException so it can be retried. A regression test should cover both cases.

In CallServerInterceptor the body stream is chosen by `responseCode == 200`. Every other 2xx and 3xx code goes to getErrorStream, which is probably null for non-error codes, so a 201 body is lost. I'll use `responseCode < 400` to pick the input stream. HttpURLConnection only gives a real error stream for error codes, so 400 is the natural boundary. Listing each 2xx code separately would miss codes I haven't thought of.

The silent failures come from convertStreamToString and addBodyIfExists, which both catch IOException, log it and keep going. A truncated chunked body therefore comes back as a partial string, and a failed write may send a partial body. Both should log and then rethrow, and their signatures need `throws IOException` added. Callers then see the exception from execute(). TransferManager.requestRestClient already turns an IOException into a failed callback with -1, and -1 is re-queued. I should check that nothing else swallows the exception on the way up.

The test should use a real socket rather than a mock, because the bug only shows up in how HttpURLConnection parses the wire. I'll write a small helper that binds an ephemeral port on localhost, reads request lines until the blank line, writes the canned response once and then closes. One case returns 201 with Content-Length 4 and body "made", and expects "made". The other sends a chunked response with one chunk and no terminating zero-size chunk, then closes. That must throw IOException from execute() and must not return "part".